The waiting-table screen for the two-player board has a numbered, meaningless class name, so nobody reading the packet dispatcher, the game actions or the board code can tell which screen is being referred to or what it is for. Maintainers want the class to have a descriptive name that says what kind of table it serves, and every caller updated to use it. The app must behave exactly as before: the same room and seat filtering, notices, chat messages and transitions to the game board.

Right now the packet dispatcher refers to the table screen by its numbered name in four places. It filters incoming chat so that showMessage runs only when the stored roomId and seatId match the packet. On a join it puts the new Player into the screen's players vector at the given seat. On game start it copies players, roomId and seatId into GameBoardScreen before calling beginTurn and sliding. When the opponent refuses, it shows the "oppNotAgree" notice. None of this logic is wrong. The only problem is the name: it says nothing about the game, and "2" invites confusion with other table screens.

I plan a plain rename of the class to CaroTableScreen, including its file, the singleton field, getInstance and the constructor, and then update every reference. An alternative is to keep the old class and add a thin wrapper or alias, but the class is final and holds a singleton. A second type would either split the instance or leave two names pointing at one thing, which is the confusion I'm trying to remove. A straight rename keeps one class and one instance.

Callers need care beyond this dispatcher. GameActions stores roomId, seatId and betAmount on the screen and later compares against them. It also calls showMessage and showNotice directly on the class, so those are probably static, and the static call form has to survive the rename. BoardCanvas has an odd pattern: it calls getInstance() and discards the result, then calls the static showNotice. That call probably exists to force the singleton, and its asset loading, to initialise first, so I'll keep it as is rather than tidy it away. BoardListRequestListener and GameBoardScreen also reference the screen, and other files probably do too. I still need to search the whole project, including any string-based lookups or resource names, for leftover uses of the old name.

There are edge cases to preserve. In the game-start case, hasPendingTurn is set on GameBoardScreen before the table check, so it changes even for another table. The join case vibrates only when the joining rank differs from the current player's. Nothing in the rename should touch those. I'll swap identifiers only and keep the one-line blocks otherwise unchanged.

For verification, the first check is that the project builds with no remaining reference to the old name. After that, a test should show that a chat packet for the matching room and seat reaches the table screen and one for another table does not, and that a join packet fills the right seat. It should also confirm that the start-turn packet hands the same players vector and room and seat values to GameBoardScreen. Finally, the singleton accessor should still return one shared instance no matter which caller touches it first.